Offline sync sometimes stalls or shows nothing useful when something goes wrong. If fetching an object's latest version returns nothing, that object is never finished or reported. If the server call that returns an object version fails or comes back empty, the sync crashes instead of failing cleanly, and the progress dialog can stay up. Files that are skipped during upload leave their streams open. When the server sends an error message without exception details, users see a blank message. The workflow-state step also does its work again after every single file upload. Sync should report each failure clearly, always finish, and release what it opens.

Each of these problems sits in a separate branch of the offline sync flow, and I want every branch to end in a known outcome. In the offline-object path, CacheUtils.getLatestObject hands back a version. On a non-null version it calls onSingleOfflineObjectSyncComplete. On null it does nothing and then returns. That object never reaches the complete or failed bookkeeping, so the sync probably waits forever for it. The fix is to call onObjectSyncFailed(cachedObject, null, null) in the else branch, so a missing version counts as a failure like any other.

The NetworkCallback that receives the MFExtendedObjectVersion goes straight to mfExtendedObjectVersion.getProperties() inside hasAllRequiredProperties. It never checks hasError() or null, so a failed call throws. I want a guard at the top of that callback. It should post OfflineSyncProgressEvent(false) to mOfflineSyncDialogEvent so the progress dialog closes. Then it should call onObjectSyncFailed(objectVersion, getError(), null) and return. Passing getError() means the real server error reaches the error handling, not a generic one.

The error-message builder has a branch for errors that have a message but no exception info. Today it sets errorMessage to an empty string, even though a usable message is right there. It should use error.getError().getMessage(). The reason stays UNKNOWN, and the unknown-error string stays the fallback when the message is missing or empty.

In the file loop, a file is skipped when objectFile is null, iStream is null, or the offline flag is neither 1 (added) nor 2 (edited). The stream can be open even when objectFile fails the check, and nothing closes it. I'll close iStream in that branch if it is not null and ignore any IOException, since the file is being skipped anyway. That needs the java.io.IOException import. The skip path still increments mOfflineObjectFilesCounter, so the count that decides when results are delivered does not change.

resolveInitialWorkflowState runs once per finished upload. Its comment says syncOfflineObjectToServer ignores the calls until every file has an entry. Even so, resolveInitialWorkflowState itself does its full property and workflow work on every call. I'd rather stop early in the method itself: return when filesLength > 0, uploadInfos is non-null, and uploadInfos.size() < filesLength. Objects with no files, or a null uploadInfos, still go straight through. I'll update the comment to match, and I still need to check whether the check in syncOfflineObjectToServer is now redundant. Tests should cover these cases:
- a null latest version ends up in onObjectSyncFailed;
- an error or null response closes the dialog and reports the error, with no crash;
- a skipped file's stream is closed;
- a message without exception info is shown unchanged;
- the workflow step runs only once, on the last upload.